The tile-loading code is hard to follow because its names don't match what they hold. The dataset keys that identify record types read like bit widths or padding, the per-record storage class has a vague name, and cursor schemas use a separate struct-cursor type with its own field lookup instead of the type descriptor used everywhere else. I want these named for what they are and unified, with behaviour unchanged: tiles should load, report their root level, bounds and version, and decide leaf status exactly as they do today.

Right now `TileNode` walks its `records` and branches on each record's `typeCode`. The first branch compares it with `database.padding` when `hasBit25()` is set, the second with `database.offsetBits`, and the block lookup uses `database.tileBits`. None of these are padding or bit counts. They are the type codes of the bounds/how-when record, the index record that carries `rootLevel` and `dimension`, and the tile record. The leaf test `ln >= (short) (database.offsetBits + 1)` makes this worse, because it reads like bit arithmetic when it is really a comparison of type-code order. The record storage type `FieldArrayStore` also hides the fact that each element is one instance of a `TypeDescriptor`. The metadata loop uses `prop.getSchema()`, which returns a `StructCursor` with `findByName`, while `readAttribute` already looks fields up with `TypeDescriptor.indexOfField`. That leaves two lookup paths for the same job.

I'll rename these rather than layer aliases or wrapper accessors on top. Aliases would keep both vocabularies alive, and the confusion is the thing I'm trying to remove. The dataset keys get role-based names: a spare key, an index key and a record key. The storage class becomes instance data. `getSchema` returns the `TypeDescriptor` itself, so every field lookup goes through `indexOfField`. The logic itself doesn't change. The cast to short in the leaf test stays, the `_dsver_` parse still throws on a non-decimal value, and the bounds parsing keeps the same order.

The leaf test is the edge case I care most about. It depends on the index key's numeric value and on child types having larger codes, so the renamed field has to hold exactly the value `offsetBits` held. Renaming a field must not turn into reassigning one. The `hasBit25()` gating on the first branch also has to stay attached to the same key.

This rename reaches well beyond `TileNode`. `Cluster` declares `records`, `header`, `addRecord` and `resolveLinks` in terms of the storage class. `GeoDataset` declares the keys. `DataCursor.getSchema` changes its return type, which means `LayerBase`'s CRS lookup moves to `indexOfField` as well. Its dataset lookup is also changing to `getDataset`, and I still need to check that call site. Any other users of `StructCursor.findByName` need a project-wide search. A test should load a known tile and check that `rootLevel`, `minBounds`/`maxBounds`, the version from `_dsver_` and leaf status all match current results. It should also check that `indexOfField` on a metadata entry's schema returns the same index that `findByName` did for "name", "value" and "code".